The shop-list row model uses person-style names that hide what each field holds. A shop's name sits in "nickname", its photo in "occupation", its distance in "education", its score in "income", its type in "gender", its description in "mobile", its address in "realName", its phone in "birthday", its latitude and longitude in "idCard" and "email", and its projects in "tags". Anyone reading the parser, the shop card adapter or the project click handling has to keep a translation table in their head, and mix-ups like swapping latitude and longitude are easy to make. The fields and accessors should be named for what they actually contain.

UserProfile today is a plain bean with an id and eleven more fields. JsonParser.parseShopDetailList fills it from each shop object of the list-by-city response. Each field carries a personal-profile name that has nothing to do with its content. The class comment exists only to explain that mapping, and so does the row in the parser's endpoint table. Callers such as ShopCardAdapter pay for it with lines like titleText being set from getGender, and the score being parsed from getIncome. The worst case is the coordinates. The parser stores "dimensions", which is latitude, through setIdCard and "longitude" through setEmail. ShopProjectClickListener2 then sends getIdCard as latitude_shop and getEmail as longitude_shop. That is correct, but nothing in the names shows it.

My plan is to rename every field, setter and getter to match its content. nickname becomes name, occupation becomes photoUrl, education becomes distance, income becomes score, gender becomes shopType, mobile becomes description, realName becomes address, birthday becomes phone, idCard becomes latitude, email becomes longitude, and tags becomes projects. Types stay as they are: strings throughout, and List<MemberCard> for projects. Behaviour does not change. The class comment can then shrink to saying the row comes from parseShopDetailList and that distance is in metres. I am keeping the class name UserProfile for now. Renaming the type itself would ripple into more places, including casts in the adapter and tests. That can be a separate step, and the accessors are where the confusion lives.

The main risk is crossing a pair while renaming. "mobile" in the JSON is the phone and must go to setPhone, not setDescription. "description" goes to setDescription. "dimensions" goes to setLatitude and "longitude" to setLongitude. I will check each parser line against the JSON key rather than against the old setter name, and update the endpoint table row to match.

Callers also have to change. In ShopCardAdapter that means the image, name, distance, score, title, subtitle, rating bar, address and project list bindings. In ShopProjectClickListener2 it means the intent extras. In ShopTest it means the name helper and the project-count assertion. There are probably other users of these getters, for example a first version of the click listener or a map screen, and I still need to search the project for each old accessor name. The compiler will flag any I miss, because the old methods disappear entirely. I will not look into MemberCard's equally odd mapping (id to level, name to cardNo) here. It deserves its own rename.

For tests, the existing ShopTest checks that each row's name comes through and that the nested project list shows getTags().size() entries. Both should keep passing unchanged apart from the accessor names. A worthwhile addition is a parser-level test that feeds one shop object with distinct values for every key. It should assert that getLatitude returns the "dimensions" value, that getLongitude returns "longitude", that getPhone returns "mobile", and that getDescription returns "description". Those are the swaps a rename like this could silently introduce.